When the app is started from its launcher entry with the extra that a driver-logout restart carries, and no licence is stored yet, the landing screen should still show the licence screen, not the login form or driver list. Startup should follow the stored licence state, not whatever extras the launch carries.

Right now `SplashActivity` builds the intent for `LandingActivity` by copying every extra from its own intent. It then sets `opened_from_splash` to whether `LicenseData` has any row. So the logout marker, `opened_from_main` set to `menu_driver_logout`, reaches the landing screen even when no licence row exists. The landing screen probably treats that marker as a logout restart and shows login or drivers. That still needs a look in `LandingActivity`.

I could make `LandingActivity` re-check the licence itself. But the splash already reads `LicenseData` and computes the flag from it. Forwarding the incoming extras only when a licence row exists keeps that decision in one place, and a real logout restart with a licence behaves as before. `opened_from_splash` is put after the copied extras, so a same-named incoming extra cannot override it. The test should launch the splash with no licence stored and put the marker on its intent. The next screen must show `license` and hide both `login` and `drivers`.